SliderSpinner's getValue returns 0 until the user changes the spinner, even though the control shows a starting value. A caller reading a freshly built control, such as a blur radius of 5 or a noise/signal of 0.25, gets 0 instead. getValue should report the value on screen from construction onward, for both the integer and double variants.

Right now getValue returns currentValueInt or currentValueDouble, depending on intInstance and doubleInstance. Those caches are written only in the spinner branch of the change handling, and the existing comment in getValue admits it: both hold 0 until the spinner first changes. The constructor computes currentValueP for the slider's scaled integer range and passes currentValue into the spinner model, but it never touches the caches. So a control shows its initial value while getValue disagrees until the first edit.

The smallest fix is to seed the caches in the constructor. In the Integer branch I assign currentValueInt from currentValueP. In the Double branch I assign currentValueDouble from the Double currentValue itself, not from currentValueP/10000. Going through the ×10000 integer would truncate and could drift from what the spinner displays. I could instead fire a change event or read back from the spinner model, but that would notify listeners during construction, and that is probably unwanted. Once seeded, the stale comment in getValue goes, and the class doc should say the cache comes from construction or the last spinner change. A test should build one integer control (5) and one double control (0.25), call nothing else, and assert that getValue returns exactly those values.